The channel and messenger types have misleading names. The method-channel wrapper is called BugReportChannel, even though it also carries the device-token channel. The messenger is called CloseTask. The event channel is EventSink, and the stream handler and sink interfaces have opaque names. Readers cannot tell what each piece does, so these types need to carry names that match their roles.

BugReportScreenshotManager takes a CloseTask and wraps it in a BugReportChannel on "com.welvemex/bug-report". MainActivity uses that same BugReportChannel type for "com.welvemex/device-token". It casts engine.messenger to CloseTask. The type is plainly a generic method channel built from a binary messenger. It has nothing to do with bug reports or closing tasks. I'm renaming to MethodChannel and BinaryMessenger instead of adding a separate device-token wrapper, because one generic type already serves both channels and a wrapper would hide that. The same mismatch exists in NetworkStatusStreamHandler. EventSink there is really the event channel, and qd0 and pd0 are the stream handler and the sink. Renaming only some of them would leave a real EventSink type colliding with the old name.

This is a pure rename with no change in behaviour. Every reference has to move together: imports in MainActivity, the static deviceTokenChannel, PrivacyChoiceHandler, and PushRegistrationTask. Other users of these types probably still need a look. The channel name strings stay unchanged. A build, plus a check that bug-report, device-token and network calls still reach the engine, is enough.